The share dialog's title tip is skipped whenever a template block object exists, even when that template lacks an image or link and cannot be shown. The tip can also be started again while it is already cycling. The tip should appear whenever no usable template exists, and run only once.

Right now, when the share dialog's enter animation ends, `onAnimationEnd` shows the grid and animates the items in. It then calls `showTitleTip()` only if `templateBlock` is null, `titleTipView` has text and `comeFromShareCount > 0`. A `templateBlock` with an empty `img` or `url` probably can't be rendered, yet it still blocks the tip, so the user sees neither. I'm widening the check to treat a null block and a block missing `img` or `url` the same way, using `TextUtils.isEmpty` so both null and "" count as missing.

This callback can fire more than once, and `showTitleTip` probably starts a repeating flip cycle with `flipInAnimator` and `flipOutAnimator`. A second call could stack cycles. So I'm adding a `tipCycleRunning` field, checking it, and setting it just before the call. I still need to check whether the field should be reset when the dialog is dismissed or the animators are cancelled. A test should confirm that the tip shows when the template has an empty url, and that it starts only once across repeated animation ends.